The can-user-pause check for shared rides no longer fits the code around it. The closure that fetches the scanned bike's shared-ride details keeps clearing and resetting the view model's general rideDetails, although this request returns shared-ride details. It also insists on a non-null YuluSyncAsync and a non-null CanUserPauseResponse, which callers cannot always supply. The pause check should build and run again, keep shared-ride state in the view model's shared-ride field, and accept a missing BLE sync object or an empty pause answer.

Today the closure posts the loader, builds the shared bike-details request and sets viewModel.rideDetails to null before calling RestClient.api.fetchScannedBikeDetailsShared. On failure it calls postError with a named errorWrapper argument, sets rideDetails to null again, hides the loader, and cancels and closes the producer scope so that awaitClose returns. The request returns shared-ride details, probably as ObjectBaseResponseMeta of BikeBleDetailsResponseSharedRide, but the state being cleared is the general rideDetails field. So a stale shared-ride value can survive a failed or pending call, and the unrelated field is wiped for no reason.

I'll point both resets, the one before the fetch and the one in onFail, at viewModel.sharedRideDetails. executeRequest gets an explicit type argument, ObjectBaseResponseMeta<BikeBleDetailsResponseSharedRide>, the same way the other call sites now pass explicit types to apiRx and executeApiCall, so the response type in onSuccess is pinned and not left to inference. The closure should accept a nullable YuluSyncAsync and produce CanUserPauseResponse?, because callers don't always have a sync object and the flow may need to emit a null answer. postError becomes a positional call; the errorWrapper name is probably not its real parameter name, which I still need to confirm in BaseViewModel.

There are knock-on effects. The flow's collectors must now handle a nullable value. Any place in the onSuccess path that dereferences yuluSyncAsync needs a null-safe call, and that part still needs a look. A test should check three things: sharedRideDetails is null while the request is pending and after a failure; on failure the loader goes to false and the flow completes; and a null YuluSyncAsync does not crash the success path.